The shortform view model's constructor takes its lifecycle as a type named `o_2`, imported from `androidx.lifecycle`. That name is unclear, and it hides what callers are expected to pass. The constructor should plainly take an AndroidX `Lifecycle`, so the class reads correctly and is easy to wire up.

Today `IxmeRioShortformViewModel` takes `lifeCycle: o_2` and forwards it unchanged to `IxmeRioBaseViewModel`. The only hint of what `o_2` stands for is its import from `androidx.lifecycle`, and the name itself is unclear. Because the value goes straight into the base class, it is almost certainly the AndroidX `Lifecycle`. I'll replace the import with `androidx.lifecycle.Lifecycle` and change the parameter type to match. The `searchService` parameter and the `_loading` and `_error` fields stay as they are.

This only works if `IxmeRioBaseViewModel` really takes a `Lifecycle`. That still needs checking. If the base class is still declared against `o_2`, I have to rename it there too, or the types won't line up. I also need to search for any other `androidx.lifecycle.o_2` references in this package and update them. Since nothing changes at runtime, the test is just that the module compiles and the view model can be built with a real `Lifecycle`, for example from a test `LifecycleOwner`.